The loaded settings never take effect. The loader reads the app configuration and the extendable configuration files and logs "ConfigLoaded", but the shared config and extendConfig stay null afterwards. Anything that reads settings gets nothing. Separately, when several threads first ask for the shared instance at once, it can be built more than once and reload both files each time. Loaded settings should persist, and only one instance should ever exist.

The cause is in loadConfig(String, Configuration). It assigns the new XMLConfiguration to its parameter, which is only a local copy of the reference, so the static config and extendConfig fields are never written. Both loadConfig() and loadExtendConfig() pass the static field into that method and rely on it. I'll move the reading into a private static readConfig that returns the Configuration. The two callers then assign the result straight to their field. The existing behaviour of logging and swallowing load errors stays, so a failed load leaves the field null and startup continues. I keep the public two-argument method so existing callers still compile. It still cannot hand a result back through its parameter, so anyone calling it directly probably needs a look.

getInstance checks for null outside the lock but not inside it. Two threads can both pass the outer check and each construct an instance. According to the comment above getInstance, the constructor loads both files. I'll add the inner null check and make instance volatile so a half-built object is never published. Tests should check three things: config and extendConfig are non-null after loading a valid file, a missing file leaves the field null without throwing, and concurrent getInstance calls return one object.